The web payment tests are slow and flaky. Several of them "wait" on a condition that can never be true, so they always sit out the whole timeout instead of moving on once the app has reacted. Others retry a wait in a loop to cover slow machines, or end before the app's answer is seen at all. One test relies on static WeChat state that an earlier test may leave behind. Each test should wait for the exact sign that the app has handled the answer, tolerate slow hosts, and not depend on test order.

Right now the wxpay step calls waitFor(() -> false), which can only return when waitFor gives up, so it works as a fixed sleep: too long on a fast host, maybe too short on a slow one. The creditPay step wraps waitFor for "payCallback" in a loop of up to three tries, which tells me one wait was sometimes too short. The alipay case whose server answers code 500 with msg "x" checks only the request path and stops, so the test can pass before the failure is handled. The test that times the main looper gives up after 5000 ms.

I'll make each wait name what it expects. For wxpay, the WeChat SDK can't reach an app in the test environment, so the end of its attempt is probably the "sendReq failed" message from MicroMsg.SDK.WXApiImplV10. I'll wait on that with logged(...), which probably belongs in WebContainerHost so the other web tests can use it too. I still need to check it reads the captured log correctly. For creditPay one waitFor on "payCallback" is enough if waitFor's own limit is generous, so the retry loop goes. For the 500 case I'll wait until ShadowToast's latest text is "x", which proves the error message reached the user. The looper loop gets a 60_000 ms limit, matching the longer limits elsewhere.

The unionPay-then-wxpay test reads WXEntryActivity.wxHandleType, a static that another test may change. I'll set it to 0 at the start so the test no longer depends on run order. Whether 0 is the right default still needs a look in WXEntryActivity.

Other suites have the same habits. WebVideo2ActivityTest and WebVideoActivityTest should wait on the agreement URL, the WeChat log line, or "JDP_PAY_CANCEL". GroupFilesSearchHistoryTest really does need to wait a while to show nothing is added, so it gets an explicit deadline instead of false. MainActivityTest's take() should idle until a given condition holds rather than a fixed count. Each test should fail only when the expected reaction never comes, not on a slow machine, and should still assert the same page calls and results.